In TCPConnectionController, the code that saves a received picture and then decodes it for display declares variables, assigns them placeholder values, and only sets the real value on the next line. This makes the code noisier to read. Tidy these spots up without changing behaviour.

Two spots in the picture-handling path follow the split pattern. Inside the block that is synchronized on file, the stream is declared as an OutputStream on one line and given a new FileOutputStream(file, true) on the next. Further down, bitmapToShow is set to null and then immediately overwritten with the result of DecodeSampledBitmapForZoom(file.getAbsolutePath()). Neither placeholder is read before it is replaced, so I can merge each declaration with its real assignment. The code stays the same, reads more plainly, and the variables are still in scope where they are used.

I am limiting this to pure consolidation. A try-with-resources rewrite would change how the stream is closed when write or flush throws, and that is more than this cleanup should touch. The append flag, the synchronization on file, and the null check on bitmapToShow all stay as they are. A test only needs to confirm that a received picture is still appended to the file and still decoded and shown.